The folder edit screen (AFolderEditNew) does not compile. It still imports BaseActivity from the old tl package and refers to EmptyDialogListener's singleton as `instance`. Both references need to match the project's current declarations so the folder properties dialog builds and behaves as before.

AFolderEditNew extends BaseActivity and imports it from tl. The sibling edit and login screens are moving to base.BaseActivity, so this screen should move as well, or the activities would end up with different base classes. The dialog's Cancel button gets EmptyDialogListener.instance, cast to a (g2.d_2) -> Unit. The other screens now refer to their no-op dialog listeners through an INSTANCE field (IgnoreDialogEvent.INSTANCE, IgnoreDialogEventFour.INSTANCE, NoOpDialogAction5.INSTANCE), so I expect EmptyDialogListener exposes INSTANCE and not a lowercase accessor.

I keep the fix to those two references. The Save handler, the dismiss handler, the layout and the 16f corner radius stay exactly as they are. EmptyDialogListener's declaration still needs a look to confirm the INSTANCE name. I also need to check that base.BaseActivity keeps the constructor call used here. A compile check covers most of it. A manual check should confirm that Cancel does nothing on its own and that dismissing the dialog still runs FolderEditDismiss.